The chat user popup (ChatUserFragment) does not build against the fragment library and resources the app actually uses. It extends a superclass whose name is unclear. It closes itself and hooks into the view lifecycle through short methods whose purpose is not clear from their names. It finds its layout and views through ChatLayouts and ChatResIds instead of the app's generated resources. The popup should be a normal dialog fragment that inflates the chat user layout, binds the avatar, name and login, runs the matching callback for each button, and then closes. It has to work so users can act on another chat member.

Today ChatUserFragment extends androidx.fragment.app.f. Every click handler ends with a call to V1(). The view is created in an override named D0, and setup happens in an override named Y0, which calls super.Y0 and then bindViews. D0 inflates ChatLayouts.chatUser and stores the result in rootView. bindViews looks up its views through ChatResIds. None of these names say what they are, so the class is hard to follow. The library we build against probably does not provide them either. From how they are used, f plays the role of a dialog fragment, V1 closes it, D0 creates the view and Y0 runs once the view exists.

I want to map each one onto the real API. The class extends DialogFragment. Each handler calls dismiss(). D0 becomes onCreateView and Y0 becomes onViewCreated, which keeps the super call before bindViews. With that order, rootView is already assigned when bindViews reads it. I also update the comments that mention D0 so they say onCreateView.

I considered keeping ChatLayouts and ChatResIds as an indirection layer and only fixing their values. That adds nothing, and other code in the project, NavHostHelper for one, already imports net.syronix.mql5channels.R. So I use R.layout.chat_user and R.id.avatar, name, login, profile, message, add, block and report directly. I also considered the new LoadingScreenBase, which provides the same pair of onCreateView and onViewCreated hooks. It extends plain Fragment, though, and this screen needs dismiss(), so it stays a DialogFragment with its own two overrides.

The behaviour around the renames should stay as it is. Each action handler still checks its callback for null, runs it if set, and always dismisses. The profile click only dismisses. bindViews still returns early when chatService is null, so no views are looked up and no listeners are attached. The avatar still loads only when there is a current user, while the name and handle texts are set either way. The handle is still formatted with "%s%s", so a null login shows as "@null". onCreateView still inflates with attachToRoot false and returns the view it stored.

Some things outside this file still need a look. The chat_user layout must exist under that name and contain all eight ids, and the ids must keep their types: an ImageView for avatar and TextViews for name and login, or the casts fail. ChatResIds and ChatLayouts may have other users, so I need to check before deleting them. Whoever shows this popup must treat it as a DialogFragment, probably through show() with a fragment manager, and I should verify those call sites. It also needs a check that ImageRequest, now given of, into and start, is how the avatar gets loaded here.

A test should inflate the fragment with a stub chat service and confirm that the name and the "@login" handle text appear. It should click add, block, report and the handle and check that each runs its callback once and that the dialog is then dismissed. It should also cover a null callback, where the dialog still dismisses without an error. With a null chat service, the view should be created with no listeners attached and nothing should crash.